The history page has three faults. When the oldest page of records holds only a few rows, those rows never appear in the native list, so short histories can look empty or cut off. Tapping a history entry while in game mode opens the formula in the calculator page rather than the game page. And building the formula list for the web view can crash when a record has no result, so the list fails to load. History should show every stored formula, open it in the right page, and handle records without a result.

The native list in HistoryFragment fills itself in a loop. It reads a page of historyPageItemCnt records older than lastId and keeps going until the added bitmaps reach mBound or four pages are read. The loop stops early when the page is null, and also when it holds three rows or fewer. That second rule is the bug. A final page of one to three rows counts as "the end" and is thrown away before anything is drawn. A user with only two saved formulas sees neither. The fix is to treat only an empty page as the end. Because the loop is still capped at four passes and still stops on null, a short page simply gets drawn, and the next read returns nothing and breaks. The comment above the loop has to change to match.

The click listener on each entry looks up the fragment tagged R.id.nav_calculator, sets the formula through editorCallJSsetFormula, and navigates there. Its comment says outright that it ignores isInGame. A history item tapped from game mode therefore opens in the wrong page. I'll pick the fragment id from isInGame(), using nav_game or nav_calculator, and use that same id for both the lookup and onNavItemSelected. The existing cast to CalculatorFragment stays. That cast probably holds for the game page's fragment too, but it still needs a look. If it fails, the surrounding catch shows the "cannot open" toast instead of crashing.

getFormulas builds JSON by hand and skips consecutive duplicates. The duplicate test reads `(item.result != null || lastRes != null) && !item.result.equals(lastRes)`. When item.result is null but lastRes is not, that calls equals on null. Further down, item.result.replace(...) throws for any record with a null result that gets past the check. I'll compare results with TextUtils.equals, which accepts nulls on either side and keeps the same meaning: the row is kept if the formula or the result differs from the previous one. When writing the result I'll use an empty string in place of null so the JSON stays well formed. I'm not adding a new "null" literal. I'm also not trying to tell "no result" apart from "empty result" in the output, since the web view only displays the text.

Other pieces of this work are elsewhere, such as database reads while the helper is reopening and offsets on later read passes. This fragment only needs the three fixes above. readRecord's null return is still handled by the existing break.

Tests should pin down these cases. With two records and mBound forced to 1, a reload adds exactly two children to the history container. getFormulas returns valid JSON when a record's result is null, including a null result following a non-null one. A tap in game mode opens the game page with the formula set.